The video course detail screen strikes through the original price during a running discount by passing a bare numeric flag to the text paint. Nobody reading it can tell what the number means. The code should say plainly that it is a strike-through, with the on-screen result unchanged.

When the server time is still before the discount end (`l2 - l1 < 0L`), the code calls `setFlags(16)` on the paint of `topPriceText`, turns anti-aliasing back on, and shows the original and preferential prices. The literal 16 is the value of `Paint.STRIKE_THRU_TEXT_FLAG` (0x10). Replacing it with the named constant and importing `android.graphics.Paint` keeps the behaviour the same and makes the intent obvious.

I am not changing the call to OR into the existing flags with `getPaintFlags()`, because that would alter behaviour. `setFlags` replaces every paint flag, which is probably why `setAntiAlias(true)` follows it, and that call stays as it is. The constant's value equals the old literal, so nothing visible should move. A check should confirm that the original price is still struck through and anti-aliased while the discount runs. Other places that set paint flags with bare numbers probably deserve the same treatment and still need a look.